The phone-binding screen shows its warning and result popups through CustomPopupNoButton, and each call passes its display time as the arithmetic expression 3000/2. The spacing of that expression varies from call to call. The value is always 1500 milliseconds, but writing it as a division hides that and suggests the number was halved for some reason nobody remembers. I want every popup on this screen to state its duration plainly and consistently. The behaviour should stay the same, and the code should be easier to read and search.

In PhoneBindingActivity, every CustomPopupNoButton ends with show(3000/2) or show(3000 / 2). That covers the empty-input warnings, the JSON error_msg popups, the "SMS code not sent" warnings and the success popups whose listener starts ContactListActivity. Java folds that constant expression to 1500 at compile time, so nothing is wrong at runtime. The issue is readability. A reader has to wonder whether the 3000 means something, and the two spacing styles mean a plain text search for the duration misses some of the call sites.

The simplest fix is to write the literal 1500 at each call site. I also considered a class-level constant. It would be a new name with only this one screen to justify it, and the task is to show the value plainly, so literals keep the intent direct. If other activities also pass 3000/2, a shared constant may be worth adding later, but that still needs a look and doesn't belong in this change. The second button handler, the phone-number binding flow, has the same popups as the code-sending flow. I'll cover both flows so no 3000/2 is left anywhere in the file.

The value, the surrounding logic and the listeners all stay exactly as they are. Only how the argument is written changes, so the compiled bytecode for these calls should be identical. No other file needs to change, as long as show takes an int in milliseconds, which these call sites already assume. There is little a unit test can usefully pin down. At most, a UI check could confirm that the warning popups still dismiss after about a second and a half, and that the success popup still leads to the contact list on dismissal.